The club card on the account screen should reliably hide itself when there is no active club. Today the callback that redraws it leaves the club's nullability to inference, so the null check it depends on is probably flagged or rejected by the compiler. That can block building the app and the new Robolectric tests.

In AccountClubView, the card subscribes to presenter.clubRepository.findActiveClub() through applySchedulers() and subscribeOnNext. Each emission redraws the card, and the comment says a null club hides the whole card. The lambda parameter club has no declared type, so Kotlin infers it from the stream's generic type. If that comes out as a non-null Club, then the `club != null` branch looks redundant to the compiler. That likely produces a warning, or an error in a strict build, and it hides the fact that null is an expected value.

I'd rather not touch the repository's signature, because other callers probably depend on it and it needs a separate look. Declaring the parameter as Club? in this one lambda is the smallest fix: it states that null is valid, keeps both branches meaningful, and only needs the Club import. Behaviour should stay the same. A test should show the card drawn when a club is emitted and hidden when null arrives.